WeChat returns a payment result by starting the activity named `wxapi.WXPayEntryActivity` in the host app's package. The plug-in's pay screen, `WXPayActivity`, waits for that result. Nothing checks that WeChat's answer actually lands on the pay screen that is already waiting. If the entry point is missing or points at the wrong activity, or a second copy of the screen opens, the merchant never gets the pay outcome. I want a test that sends a genuine WeChat pay response and proves it reaches the waiting pay screen and yields a success outcome.

Today the pay-screen tests only cover the failure paths of `payWith`. A bad voucher finishes the activity, and the recorded outcomes read "PE007 微信 未安装" and "PE005 支付凭证解析失败". The return path from WeChat is never exercised. That path depends on the SDK. `MMessageActV2.send` builds an intent aimed at `targetPkgName` plus `targetClassName`, carrying the content, the bundled `PayResp` and the token key. So whether the answer arrives depends on how the app declares `com.dratezo.wxapi.WXPayEntryActivity`. Any check inside `WXPayActivity` cannot cover that.

Faking the answer with a hand-built intent would skip the part most likely to break. I would rather send it through the SDK itself. I'll fill in an `MMessageActV2.Args` with the `com.dratezo` package and the entry class name, put a `PayResp` with `errCode` 0 into its bundle, and call `send` on the Robolectric application. Then I'll take the started intent from `shadowOf(app).getNextStartedActivity()`. Next I'll resolve that intent through the package manager. The `ActivityInfo` should show `targetActivity` equal to `WXPayActivity` and `launchMode` equal to `LAUNCH_SINGLE_TOP`. That asserts the entry point is an alias for the real pay screen, and that on a device a second screen does not open on top. Robolectric's `newIntent` calls `onNewIntent` directly whatever the launch mode is, so the launch-mode assertion is what keeps the test honest about real behaviour. If the manifest does not yet declare the alias this way, it probably needs that entry; I still need to check the manifest.

A few details matter here. I'll open the waiting screen with a `"{}"` voucher through `buildActivity(...).setup()`, then clear `outcomes`, so that anything recorded during startup does not mix with the answer. The bundle also needs `wx_token_key` set to the token string the SDK's receivers expect. Otherwise the intent may not look like a genuine WeChat response. If resolution fails, `resolveActivity` returns null and the test fails loudly, which is the right result.

Last, I'll hand the resolved intent to `waiting.newIntent`. The existing screen should then decode the response and report exactly `"[success]"`. That pins the whole chain: SDK send, manifest routing to a single-top pay screen, and the outcome delivered to the merchant.